The older album page for an opera (the one opened with a repertory id and name) has three playback problems. Tapping 播放全部 does nothing. If it did start track one, "next" would still move on from whichever row was played before. After pausing and resuming, the progress ring is measured against only the time that was left, so it runs ahead of the real share of the track. A stream that is slow to buffer also freezes the screen until it is ready. The wanted outcome has four parts: 播放全部 always starts the first track, next and pause/resume behave correctly from there, the ring shows the true share of the track, and slow streams start once buffered without holding the screen. Tests should cover both album pages.

The older details activity starts playback in startPlayer. It sets the data source, calls mediaPlayer.prepare() and then start(). prepare() is synchronous, so for a remote source that buffers slowly the main thread waits the whole time and the page cannot respond. I want to switch to prepareAsync() and start from an OnPreparedListener. The alternative is moving the synchronous prepare onto a worker thread, but that brings threading into an activity that already touches the shared player from the UI. The listener approach keeps everything on the main thread and only delays the start. The completion listener is attached after the prepare call, and it still takes effect because it is set before the track can finish playing.

The progress ring comes from setAudioProgress(time). Each tick increments audioTime and computes audioTime / time. On a fresh start, time is the track length, so the result is right. After a resume, time is the length of the new timer, which is whatever was left, so the fraction overshoots. The track length is already held in durationPlayer as a string. Dividing by Double.parseDouble(durationPlayer) fixes the fraction without changing how the timer counts down. The comment on setAudioProgress also needs to say that time can be the remaining length.

The 播放全部 row (ll_opera_ballad_singing_details_playAll) has no case in the click switch, so tapping it does nothing. I'll add a case that calls playAll(). Wiring it up exposes a second bug. playAll() sets titlePlayer and durationPlayer from track zero, but it leaves positionPlayer and videoUrlPlayer as they were. After a row click on track 2, afterAudio would advance from 2 instead of from 0. Resetting positionPlayer to 0 and setting videoUrlPlayer to the first track's URL keeps "next" and the resume path consistent with what is actually playing.

For tests, I'll add helpers to the existing AudioTest. openOld opens the activity with repertory 701 and name 锁麟囊. oldRow clicks the inner row view and settles. assertOldPlaying checks that MyApp.getMediaPlayer() is playing and that the shadow's data source matches url(track).

The first test covers 播放全部. It taps the button, checks that track 0 plays, and pauses and resumes through rl_audio_switch to check that track 0 is still playing. It then plays row 2, taps 播放全部 again, presses iv_audio_xia, and expects track 1. The second test plays row 0, runs 42 ticks, pauses and resumes, and asserts the bar shows 00:44 and 26. I expect 44 ticks rather than 42, probably because CountDownTimer ticks immediately both when it starts and when it resumes. 44 of 172 seconds rounds to 26, whereas dividing by the remaining time would give a larger value.

The third test registers a ShadowMediaPlayer MediaInfo with a 3000 ms preparation delay for track 0. It asserts that clicking a row on the older page returns in under 3000 ms of uptime, runs 4 seconds, and then expects playback. It does the same on the newer album page through the rv row and settle, then asserts playback and that the main bar reads 00:02 with ring 1. This pins down that neither page blocks while buffering and that the timer starts only once the player is actually running. The newer page's own prepare path probably needs a look to confirm it already behaves this way.